The home card-row content can't be used from other screens in the module, and its landscape and poster card calls don't build. I want the code to compile, and I want screens like browse to reuse the same card content so clicking a card still opens that item.

Right now `CardItemContent` is declared private. It builds `LandscapeCard` and `RowPosterCard` with a named `onOpen =` argument, passing remembered `LandscapeOpen` and `PosterOpen` wrappers. Those wrapper classes sit in their own files as private top-level classes, so this file probably can't reference them. The cards' click parameter is also probably named `onClick`, like the other card composables such as `ChannelNowCard` and `PosterTile`, so `onOpen =` doesn't resolve. The browse screen now imports the home cards and wants the same building block, and a file-private class blocks that.

I'll make `CardItemContent` internal, not public, so it stays within the module. `PosterOpen` and `LandscapeOpen` need the same internal visibility, and I'll pass the wrappers as `onClick`. The `remember(onOpen, item)` keys stay as they are, so the click handlers remain stable across recompositions. The other card branch is left alone.

A test should check that clicking a landscape card or a poster card calls `onOpen` with exactly that card's item.